The report answer-sheet adapter, and the other answer-sheet and report adapters like it, talk to the list-adapter library through unclear single-letter names: a bind method `a`, view lookups through `helper.c`, text setting through `helper.a`, position lookup through `c(item)`, and a context field `A`. These probably do not match the library's real API, so the bind hook may never be called and the colour lookups may not resolve. The cells must still be numbered, starting at 1, and coloured by each question's result. The code should also be readable to anyone who knows the library.

Right now the class extends `BaseQuickAdapter<QuestionResponse, BaseViewHolder>` and overrides `a(helper, item)`. That method computes `c(item)+1` as the cell number and fetches the `tvIndex` `ShapeTextView` through `helper.c`. It passes `item.results` to `applyResultStyle` and writes the number with `helper.a`. `applyResultStyle` picks green fill for result 1, red fill for 2 and a pale fill with grey stroke for anything else. It reads every colour through `ContextCompat.getColor(A, ...)`. The meaning of those names is unclear. The library's bind hook is `convert`, the view holder offers `getView` and `setText`, the adapter has `getItemPosition`, and the context field is `mContext`. If `a` is not the real hook, this adapter probably never binds its cells.

I'm mapping each unclear name to its library counterpart one for one and leaving the logic as it is. That means `convert` for the override, `getView` and `setText` on the helper, `getItemPosition(item)+1` for the number, and `mContext` for every colour lookup. I'll also update the class doc so it names `getItemPosition`. I could add my own wrappers or keep an `a` that forwards to `convert`, but that just keeps the confusing names alive. I'm not touching the shape-builder chain `.n(...).o(...).O()`. It belongs to the shape view's builder, not the adapter library, and whether those names are right still needs its own look.

The same renames are needed in `ExamSheetItemAdapter`, `ClozeReportPopAdapter` and `SingleReportAdapter`, which use the same pattern. `ExamSheetItemAdapter` deliberately shows `item.serial` rather than a list position, and that choice stays. Other adapters in the project may share the pattern and still need a check. One edge case is that `getItemPosition` probably looks the item up by identity or equality. If the same `QuestionResponse` appears twice, or the lookup fails and returns -1, the number would be wrong, possibly 0. I'm keeping that behaviour and not guarding it here.

A test should bind a few items and confirm that `tvIndex` reads "1", "2", and so on in list order. It should also check that the fill, stroke and text colours for results 1, 2 and some other value match the three branches. That catches a missed rename or a swapped colour resource.